The team detail screen shows a team's name, leader and members, but there is no way to invite someone to the team from it. It should offer an invite action that opens the team's invite-member screen for this team, with its uuid and name, so inviting starts from where the team is shown.

Right now TeamDetailInfoActivity fills the team name, leader and member count from the Team table, or falls back to the bare uuid when the team is not stored yet. The only button it wires is back_button, which sets RESULT_OK and finishes. I want team_invite_button to start TeamInviteMemberActivity with the extras "teamUuid" and "teamName". teamName is probably not effectively final at that point, since it is assigned conditionally, so I copy it into a final local before the lambda captures it. If the team is not stored, the name may be null, and the invite screen probably has to cope with a missing name. I start the screen with a plain startActivity rather than for a result, because the detail screen does not react to what the invite screen does.

The layout needs a team_invite_button, and the class comment should mention the new action. A test should click the button and then check that the next started activity is TeamInviteMemberActivity, carrying the right teamUuid and teamName.